Several test classes name their methods and doc comments after tracking codes such as "j001_", "j005_j006_j007_", "J-005, J-006, J-007" or "// J-145". The codes say nothing to a reader. They also tie the tests to an external numbering that is hard to keep in step: one class has two different tests that both start with "j118_". The method names and comments should describe only the behaviour each test checks. The test logic should stay exactly as it is, so that the suite reads on its own terms without a separate list of codes.

Today the sign-up test class has methods like j001_theTermsComeFirstThenThePhoneNumber, j003_theFirstScreenAsksForThePermissions and j004_aNumberAlreadyRegisteredLeadsToItsLogin. The server-code test is named j005_j006_j007_theServerCodeConfirmsTheNumber, and its doc comment opens with "J-005, J-006, J-007:". After each prefix the names already say plainly what the test checks, in English. The prefix adds nothing to understanding, and it turns the name into a cross-reference to some other document.

The other test classes follow the same pattern. Their names carry prefixes such as j011_ and j163_, or trailing comments like "// J-145" after the signature. The comments carry lines like "J-012, with J-132 ..." and "(issue 12)". One class has both j118_respondeEExcluiUmComentario and j118_bloqueiaEDesbloqueiaQuemComentou, which shows the codes already do not map one-to-one to tests. I want a single consistent rule for every one of these classes: drop the code and keep the descriptive part.

I could renumber the codes or keep them and fix the duplicates, but either way there is still an external list to keep in sync. So I strip them. Where a doc comment was mostly a code reference, I rewrite it to say what is covered in words. In the PerfilTest comments I keep the substance of the cross-references, such as the crop in Carrega_Imagens and the change-of-number branch, without the numbers. In the sign-up comment I keep the explanation that Firebase sends no SMS and Sinch places no call, and I only remove the leading codes. Bodies, annotations and the @ClassRule ServidorRule stay untouched.

The edge cases are name collisions. Once the prefixes go, two methods in one class could end up with the same name. The two j118 methods differ after the prefix, so they are fine, and the sign-up names are distinct too. I still need to check each remaining class for this. I also need to search for anything that selects tests by these names: build filters, CI test patterns, or docs that list them. Renaming would quietly drop tests from such a filter. JUnit 4 with RobolectricTestRunner does not depend on name order unless @FixMethodOrder is set, and it probably is not, given that the numbers skip j002. I should confirm that before relying on it.

There is no new behaviour to test. I run the full suite afterwards and check that the number of tests executed per class is unchanged and that everything passes as before. I also grep the test sources for any leftover "j0", "J-" or "issue" references, to make sure the cleanup covers every affected file.